When a stream's type is "mpd", ExoMediaPlayerWrapper does not play it through ExoPlayer's DASH path. It routes it to AndroidMediaPlayer as the renderer builder. DASH content should be rendered the same way the HLS and default streams are, through a proper DASH renderer builder that is given the content info. That keeps MPD playback inside the ExoPlayer pipeline instead of a separate player.

Today getRendererBuilder picks HlsRendererBuilder when the URI contains "m3u8" or streamType equals "m3u8". Otherwise it returns, for streamType "mpd", an AndroidMediaPlayer built from the context, user agent, URI string and a ContentInfo of contentId and provider. Everything else goes to DefaultRendererBuilder with mConnId. The method returns a Player.RendererBuilder, so handing MPD off to AndroidMediaPlayer is out of place: that class is named as a media player, not a DASH renderer builder.

I plan to swap in DashRendererBuilder from the player package, keeping the same constructor arguments, and import it. That leaves the m3u8 and default branches untouched. Its constructor probably matches the one AndroidMediaPlayer was called with, but I still need to confirm it. The doc comment also has to say "mpd" uses DashRendererBuilder. MPD still gets no mConnId, unlike the other two paths, and that is worth a look. The AndroidMediaPlayer import may become unused here, so I need to check whether anything else in the file still uses it. A test should pin down the type the method returns for each case: streamType "mpd" with a non-m3u8 URI, a null streamType, and an m3u8 URI with streamType "mpd". The last should still yield HLS.